On the neon clock customisation screen, the chosen background picture never reaches the preview. The screen's action code launches the wallpaper loader as a coroutine block, built from the fragment and a continuation, but the loader cannot be started that way. Its main-thread apply step also cannot run. The picked background should load and show in the neon preview again.

Right now NeonWallpaperLoader is a plain class that wraps the fragment and has one suspend method, loadWallpaper. That method decodes on the calling dispatcher and applies only the result on Main. The neon action step (NeonClockActionLambda step 20) wants a launchable block built from the fragment and a continuation. The apply step is BackgroundImageCoroutine, a coroutine body with no suspension points, and it has to be handed to withContext directly. Neither fits today.

I'd rather adapt the loader than rewrite the launcher. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadWallpaper so there is still one implementation. A secondary constructor takes the continuation and ignores it, since it may be null. For the apply step, I'll add a file-private withContext overload that takes a CoroutineContext and a BackgroundImageCoroutine. It calls kotlinx.coroutines.withContext by its full name and runs step.invokeSuspend(Unit) inside. Keeping it private avoids shadowing the library function anywhere else. BackgroundImageCoroutine also needs a two-argument constructor that passes a null continuation. Tests should check that invoking the block calls loadWallpaper exactly once, and that the apply step runs on Main while decoding does not.